Date helper names in DateUtils are vague. A call like formatDate does not say what it produces, and the helpers are used across many screens. I want names that say plainly what each helper returns or does, updated at every call site, with no change to what the screens show.

In this activity, the preview header fills skssqq and skssqz in xmlmap by passing the period start and end through DateUtils.formatDate. The output is a plain date string, but the name does not say so. The same helper is called in other activities and fragments, sometimes with an explicit (Object) cast. Those casts suggest overload selection is tangled. I am renaming the call to DateUtils.toDateString here and at the other call sites, and dropping those casts where the getter values can be passed directly. I expect toDateString to produce the same string formatDate did, but I still need to check that in DateUtils.

I prefer a real rename to a deprecated alias, because one alias would leave both names in use. The other DateUtils renames, and the constant rename to Constants.SBF_DJXH, need the same sweep. The isBeforeOrEqual check becomes a negated isDateAfter with its arguments swapped, and that inversion needs a careful look. A test should pin the exact header text for skssqq and skssqz, including a null or empty period if those can occur.